On the buyer's 询价 tab, searching by car plate for an expired inquiry shows a card marked 已失效 that still carries the quote count of whatever card sat in that list slot before. A stale count misleads the buyer, so an expired card should show no count at all.

The inquiry list reuses row views. The adapter probably fills tv_count only for live inquiries and never clears it when it shows 已失效, so a recycled view keeps the number from its earlier row. Searching "帕萨特" through et_car_plate swaps the data under the same views, which is exactly when this shows. The fix that fits the adapter is to set the count to empty text in the expired branch. Hiding the view instead would leave the stale text in place for the next bind, so every branch has to write the field. I still need to check the adapter's bind code to confirm where that branch lives.

The only change here is a test. It logs in as buyer, opens the 询价 tab on MainActivity, and types the search into the view that holds lv_send_inc. It then finds the "大众 帕萨特" row and asserts two things: the card text contains 已失效, and tv_count reads "".